The Follow My Bag job tests exercise the view model and repositories against a stub server, but nothing checks that the bag screen actually renders what the user sees. We want a test showing that, once a reservation's bags have loaded, the screen lists a bag by its tag number, and that tapping that bag opens its timeline with the latest status text. Without it, regressions in navigation or in how the screen is wired to the view model go unnoticed.

Today the Follow My Bag test class builds real repositories against a stub server and asserts on view-model state, such as the status indices and the "Arrived" label with the body "Your bag has arrived in LHR." Nothing drives the Compose UI. I want the same setup to back a UI check. I'll render FMBNavigation inside Theme with the existing view model helper for RT7K2M / JANSEN / ANNA and no-op callbacks. Then I'll wait until uiStateFlow leaves FMBUiState.Loading, click the node with text "#KL123456", and assert that the timeline body text exists.

The snag is that createComposeRule launches a ComponentActivity the app manifest doesn't declare, so under Robolectric the launch probably fails. I'll register that activity with the shadow package manager before the compose rule starts. A RuleChain with an ExternalResource as the outer rule guarantees the registration runs first. A plain @Before would run too late, because the compose rule wraps the test. The profile tests and the new ui-base test need the same trick, and I'll keep the shape identical across them.

Loading goes through the stub server, so I'll use compose.waitUntil with a 10_000 ms timeout instead of idling alone. I'll assert "#KL123456" is displayed before clicking it, so a missing list fails clearly rather than as a click error. The timeline opens as a bottom sheet, so I'll check the body text with assertExists, not assertIsDisplayed. FMBNavigation's visibility and its callees' parameter names are being reworked alongside this. The test sits in the same module and passes callbacks by name, so it needs to match FMBNavigation's final names.